In ThemeClickListener's default branch, the theme listener from the adapter is held in a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about its role. The variable should get a descriptive name so the click handling reads clearly. Behavior must not change.

In the default branch, onClick casts the adapter to ReadThemeAdapter and the data to ThemeStyle. It then reads `ad.listener` into a local `l`. If that local is non-null, it calls `ad.selectTheme(position)` and casts `l` to AkSeeReal to reach the view's own callback and settings. The name `l` forces the reader to look back up to see it is a ReadThemeAdapter.ThemeListener, and it gets confused with `1`. The sibling click listeners use the same `l` pattern, so they probably get the same treatment, naming each local after its listener type.

I'll name it `themeListener`, after its type, rather than something like `view`, because `view` is already used for the AkSeeReal cast. This is a pure rename. The null check, the call to selectTheme, the cast and the nested `view.listener` check all stay exactly as they are, so nothing about ordering or edge cases moves. No new tests are needed. Existing behavior tests should pass unchanged, and a compile is the main check.